The home screen's menu-builder widgets are meant to include a products widget that shows items from the store (issue 25). It sits beside the existing game and basket-and-orders widgets. Today, when the home screen tries to obtain that widget's view model, the app's view-model factory does not recognise it, so the widget cannot be created. I want the products widget to get its view model the same way the basket widget does. It should load from the store repository off the main thread and be able to report analytics events, so it renders and works on the home screen.

Right now the component holds two parallel registries keyed by fully qualified view-model class name. The first is a map of keys to Boolean.TRUE that tells the Hilt-style factory which view models it can provide. The second maps those same keys to a SwitchingProvider carrying an integer id. The provider's switch then builds the concrete object for that id. GameWidgetViewModel and BasketWidgetViewModel from the menubuilder.viewmodel package are already present in both maps. BasketWidgetViewModel uses id 2555 and is built from singletonComponentImpl.storeRepositoryImpl() plus IoDispatcherFactory.create(). The products widget's StoreWidgetViewModel appears in neither registry and has no switch case, so requesting it would fail.

The fix is to wire StoreWidgetViewModel into all three places, following the basket widget's pattern exactly. The key string must match the class's fully qualified name character for character in both maps. The keys-set entry and the provider-map entry have to agree, or the factory will find the key in one map but not the other. I'll place the new entries right after the basket widget so the menubuilder group stays together.

For the id I'll use 2556, the number directly after the basket widget's 2555. Before relying on it, I still need to confirm that no other case in the switch already uses 2556. A clash would silently build the wrong view model, or the switch would not compile. An alternative would be to leave it unregistered and have the widget construct its own view model by hand. I reject that because it would bypass the lifecycle-scoped ViewModelStore and the shared singleton repositories. It would also break the consistency the other widgets rely on.

The constructor differs from the basket one. Besides storeRepositoryImpl() and the IO dispatcher, it needs singletonComponentImpl.analyticsRepositoryImpl() so product taps can be logged. The argument order must match StoreWidgetViewModel's constructor signature: store repository, then analytics repository, then dispatcher. That class, and analyticsRepositoryImpl() on the singleton component, are probably added or present elsewhere, and I should check both exist with those signatures. I'll add a comment on the case, "the home products widget (issue 25)", in the same style as the neighbouring entry.

A test should request StoreWidgetViewModel through the injected view-model factory in a home-screen fragment scope. It should assert that an instance comes back and is not a BasketWidgetViewModel, which would catch a wrong or duplicated id. The test should also check that its repository calls go through the store repository on the IO dispatcher. Existing lookups for the game and basket widgets should keep returning their own types.